The stock chart crashes when any data point has a date string that isn't in the expected "yyyy-MM-dd HH:mm" form. It should skip such points and still draw the axis labels from the remaining data. The percentage limit-line label is also coloured backwards: its text shows the negated percentage, so a gain is drawn in the loss colour and vice versa. The candle chart's accent colour should use the performance colour rather than a fixed green.

Both axis-label passes over `chartData`, one collecting month/day pairs and one collecting months or years via `calendarFieldOf(dateFormatPattern)`, parse `it.date` with `SimpleDateFormat("yyyy-MM-dd HH:mm").parse(...)!!`. A single malformed date throws `ParseException` out of the whole label setup. I'll wrap each parse in a try expression and `return@forEach` on failure, so only that entry is skipped and the rest still feed `months`. I'm not adding a pre-validation step because it would duplicate the parse. Catching only `ParseException` keeps other failures visible, such as a null date. I still need to check that `java.text.ParseException` is imported.

The limit line's text is `formatPercentage(-1 * percentage)`, but the colour `when` tests the raw `percentage`. That means a negative `percentage` shows a positive number in the negative colour. I'll swap the branches so `percentage < 0` maps to `performance_label_color_positive` and `percentage > 0` to `performance_label_color_negative`. Zero keeps `chartAxisTextColor`. The colour then matches the sign the user actually reads. Flipping the multiplier instead would change the displayed value, which isn't what's wanted.

In the styling block, the candle branch sets `k(...)` to `green500`. It's unclear exactly what `k` styles, but the request is to use `performance_label_color_negative` there. The line branch keeps `lightBlue700`.

Tests should cover two things. First, chart data containing one bad date renders without throwing, and the labels come from the valid entries. Second, a negative `percentage` gets the positive label colour, a positive one gets the negative colour, and zero stays neutral.